In the location-permission flow, the helper called after the user grants access is named showContacts, yet it has nothing to do with contacts. It re-checks the permission and restarts the activity. The misleading name confuses readers, so it should describe what the helper really does.

In hot_other_index, onRequestPermissionsResult handles REQUEST_PERMISSION_LOCATION. On a grant it calls showContacts. That method checks ACCESS_COARSE_LOCATION again on M and later, because the grant may come from an earlier prompt. Another activity has a twin method with the same name. Its doc comment says it requests the permission if it is still missing, and otherwise starts a fresh instance after 1000 ms so that onCreate reads the location. Neither method touches contacts. The name probably comes from a permission sample, and it sends readers looking for a contacts feature that isn't there.

I'm renaming it to restartIfGranted in both activities. I'm keeping it a plain rename, with no merging or change in behaviour. The comments that name the method, in onRequestPermissionsResult and in the other activity's Javadoc, get the new name too. The method is private, so no outside callers can break. I still need to search for any other showContacts references. No test pins a name, but the grant, deny and re-request paths should behave exactly as before.